The playlist rows misbehave while an episode is downloading or playing. The spinner on a downloading row never stops: once the download finishes or the row gets reused, its animation keeps running in the background. The download button on an in-progress episode still accepts taps and can queue the same download again. On the episode that is currently playing, the play button's colour and tap action are overwritten when network state is applied, so the pause control stops behaving as a pause control. Rows should show the right control and action in every state.

Each row is bound in stages: `updateDownloadState`, then `updatePlayingState`, then `updateNetworkStateButtons`. The last stage deliberately overwrites tints, the title colour and click listeners set earlier. In `updateDownloadState`, the active branch builds a `RotateDrawable`, starts an infinite `ObjectAnimator` on its level, and throws the animator away. It only skips this when the button already holds a `RotateDrawable`, which keeps a rebind from restarting the spin.

The first problem follows from that. Nothing ever cancels the animator. When the episode becomes downloaded or goes back to the not-downloaded icon, the drawable is replaced, and when it turns locked the button is hidden, but the animator keeps running forever against a drawable nobody shows. Recycling makes this worse because the holder lives on across many rows. I'll keep the animator in a field on `VH` and add a small helper that cancels and clears it. I'll call it from the downloaded branch, the plain "download" branch, and the locked early return. Even though locked rows hide the button, a reused holder could still carry a running spinner into them.

With the animator tracked, the guard in the active branch should also check that we actually own a running animation. The drawable alone isn't enough: a holder could still hold a `RotateDrawable` after its animator was cleared, and the old guard would then leave a frozen spinner. So I'll rebuild whenever the drawable isn't a `RotateDrawable` or the tracked animator is null, and store the new animator once it starts. Using the field as the only guard would also work. I'll keep the drawable check because it already documents why a rebind shouldn't restart the spin.

The second problem is in `updateNetworkStateButtons`. For an enabled row it always sets the play button's tint to the general tint and sets its listener to `onPlayEpisode`. On the row that is currently playing, this overwrites what `updatePlayingState` just set up, which is probably the pause styling and pause action. I'll compute `isPlaying` from `playingInfo?.isPlaying == true` and `episode.isCurrent(playingInfo, episodeProgress)`. When the row is enabled and playing, both the tint and the listener are left alone. When the row is disabled, the disabled tint still applies even to the playing episode, because greying it out is the point of that state. I'm only changing what happens on enabled rows. I'll also update the ordering comment in `setEpisode` so it names this exception.

The third problem is in the same function. The download listener is restored for every enabled, not-downloaded episode, and that includes one already downloading. That undoes the state-specific handling done earlier in the bind and lets a second tap queue a duplicate download. I'll restrict the listener to episodes that are neither downloaded nor active, and clear it otherwise. The comment should mention downloading as well.

Tests should check that binding a row active, then downloaded, leaves no running animator, and the same for active then locked. Rebinding an already-active row must not restart the animation. A holder reused from an active row into a not-downloaded row must show the static icon with no animator. On an enabled playing row, the play button's listener and tint from `updatePlayingState` must survive network-state binding, while a non-playing row still gets `onPlayEpisode`. Tapping the download button on an active row must not call `onDownloadEpisode`.